The account test takes whatever activity the home screen next started for a result and assumes it is the stream picker. The test never checks which activity that was. If the home screen starts something else first, the test grabs the wrong intent or fails confusingly. It should assert that the stream selection screen was started and use that intent.

Right now the test clicks the positive button on the caution dialog. It then pulls shadowOf(home).getNextStartedActivityForResult().intent and passes that intent straight to start(StreamSelectionActivity.class, pick). Nothing confirms that the intent targets StreamSelectionActivity. If home starts some other activity for a result first, the stream list assertions fail with no clear cause. The same raw pattern appears in the quiz, ticket, purchase and test-series tests. The HomeTest copy checks the component name by hand, and TestSeriesTest polls with waitFor first.

So I am calling the shared startedForResult helper from AppTest, passing home and StreamSelectionActivity.class. It returns the intent, and I expect it to wait for the launch and check the target, though I still need to confirm that in AppTest. Using one helper keeps these checks consistent across all the tests instead of repeating a component-name check in each. The other test classes move to the same helper, including the ACTION_CHOOSER variant in TicketTest. The test should pin down that the intent launched after the caution dialog targets the stream selection screen.